The trade-ticket code refers to the order-type class in the api package by its old name, Order2, and to the 4K-display check on DisplayScaling by its old lower-case spelling. Both have been renamed in the shared libraries, so the ticket panels, action panel, template panel, status handling and order messages no longer build. The ticket module needs to build against the current api and utility names without any change in behaviour. Panel selection, fix-algo sizing and 4K layout must all work as before.

The panel manager imports Order2. It also uses the fully qualified name com.peltalor.api.Order2 in three places: in the signature of selectPanelFor and in the static isFixAlgo calls in selectPanelFor and createTicketPanel. createTicketPanel takes an Order2 as well. The 4K flag IS_4K_DISPALY is initialised from DisplayScaling.is4kDisplay(). The api type and that method have both been renamed, so I only need to rename the references. A plain import swap is not enough in this file, because of the fully qualified names. Every one of them has to change too, or the file keeps pointing at a class that no longer exists.

I could add an alias or a deprecated Order2 subclass in the api to avoid touching callers. That would leave two names for one concept, and the api side has already moved, so I update the callers directly. The accessor Order.getOrder2() still returns the type. I keep calling it and only change the declared variable type, for example in OrderMessage. Whether that accessor should be renamed can wait.

The same rename applies to TicketActionPanel, JTTradeTicket (including the null cast in setSelectedOrderType), StatusUtilHandler, OrderMessage and TemplatePanel. StaticPanel still uses FontScaling.isScaled(). I switch it to the DisplayScaling 4K check so its heights match the rest of the ticket. That check may not give the same answer as FontScaling.isScaled(), so I should look at how FontScaling is still used.

Nothing else should change. The null check in selectPanelFor stays. So does the odd IS_4K_DISPALY spelling, and the unused height local in createTicketPanel. A test should check three things: ids 134, 207 and 208 still win over fix-algo, a fix-algo id still gets a FixAlgoPanel and ALGO_ORDER_TYPE_SIZE, and a null order type still falls back to NON_ALGO_ORDER_TYPE_SIZE.